Category lookups by serial only accept an int, but callers now hold serials as long values and have to narrow them before asking for a category, its path, or its full path name. Categories that come from the server often lack the alias of the category above them, so code that needs a category's parent alias has nothing to read. Callers also want a plain way to fetch a category by alias that prefers a top-level match and falls back to any depth. Serial lookups should take longs, and parent aliases should be present once a category set is installed.

Today `getCategoryBySerial`, `getCategoryFullCategoryBySerial`, `getCategoryFullPathNameBySerial` and the private `findPath` all take an `int` serial. Callers holding longs must cast down. Widening all four to `long` is simple, because they just pass the value down into `findPath`. I still need to check how `findPath` compares `serial` with each category's serial. `Category` keeps `parentSrl` as an int and exposes `getSrl()`, so an int–long comparison widens fine. Any caller passing an int still compiles.

For the parent alias, I'm adding a `parent_alias` field to `Category`. `CategorySet.set()` is the one place where a set becomes current, so I fill the field there. I walk the tree recursively: top-level categories get null, and each child gets its parent's `alias`. A value the server already supplied is kept, so the fill only happens when the field is null. Doing this once in `set()` is better than computing it on every lookup, and better than threading a parent through each search helper. The walk has to handle a null `categories` list, null `children` lists, and a null set passed to `set()`.

The alias accessor just delegates to `getCategoryByAlias`, which already calls `findByAlias` on the tree. I should confirm that `findByAlias` checks the top level before going deeper, as the new doc comment claims. Tests should check several things: a two- or three-level tree gets correct parent aliases after `set()`; an existing `parent_alias` is left alone; `set(null)` does not throw; and a serial above the int range returns null or an empty path instead of a wrong match.